This playlist manager service no longer compiles against the shared playlist file and playlist builder classes. It still uses an older set of names for their state checks, the cancel marker, the load and save calls, the saved timestamp and the call that turns a loaded file into a playlist. The sibling playlist managers are being moved to one common set of names, and this one needs the same treatment so the project builds. Cancelling, loading, the freshness check and saving should all behave as they do today.

Today this manager talks to the playlist file through isReading()/isWriting(), a public state field set to PlaylistFile.State.CANCELLED, read(), a timestamp field, toPlaylist() and write(). It talks to the builder through isAddingTracks()/isBuilding(). The sibling managers, which I am bringing in line at the same time, use isPending()/isRunning(), a loadState field with PlaylistFile.LoadState.CANCELLED, load(), timestampMillis, getPlaylist() and save(). For the builder they use isPending()/isRunning(). This file has to use those same names, or it probably fails to compile once the shared classes only offer them.

I am keeping this to a rename at each call site. I am not adding old-name aliases to the shared classes, because that would leave two vocabularies in place and the other managers are already moving off the old one. The logic around each call stays as it is. In onDestroy, the store is marked cancelled only when the status is not SAVING. The builder is cancelled whenever it is pending or running. On the CANCEL action, both store and builder are cancelled if present. After a load, a cancelled or failed store leaves the status untouched. Age is still measured from the clock reading taken before the load. A maxAgeMillisecs of zero or less, or an age from 0 to the maximum inclusive, gives FRESH and hands the playlist to AudioService. A negative age counts as stale. A successful save still sets SAVED and broadcasts the filename.

One thing needs a look: whether pending/running covers exactly what reading/writing did, so that a write started outside a save is still caught by the teardown check. A test should pin down the following. Teardown outside SAVING marks a pending or running store as cancelled and leaves it alone during SAVING. The CANCEL action sets the cancelled load state. An age exactly equal to the maximum is FRESH, one millisecond over is STALE, and a future timestamp is STALE.